Across the composable lambda classes, the calls that compute the changed flags handed to a forwarded composable go through a helper with an opaque name, ve5.G, and in at least one class a different wrapper, ChangedFlags.update. A reader cannot tell that these all do the same job, which is turning an incoming changed mask into the value passed on during recomposition. Every such call site should use the Compose runtime's own, clearly named helper. That makes the intent readable and keeps the classes consistent. The integer arguments passed and the composables invoked must stay exactly the same.

In this class, each kind branch of invoke casts the stored fields and the composer argument, calls getClass on the Integer argument and then ignores it, and computes changedFlags with ve5.G on a fixed literal. The literals are 1, 49, 3073, 24625 and 385. The result goes as the last argument to a composable such as EpisodeCard, MediaInfoRow, WidgetInfoCard, InfoCard, IconChangeDialog, HomeContent, ClickEventRow or UsernameCard. The value plays the same role everywhere, yet the name ve5.G says nothing about what it does.

What I want is for every one of these sites to call the runtime's updateChangedFlags on RecomposeScopeImplKt. That is the function the forwarding lambdas are meant to use when they pass on their changed mask. The other lambda classes in the project, including LibraryScreenLambda, PasswordDialogContent, ThemedInvoker, ComposableInvoker, TextInvoker and ComposableLambdaImpl2, get the same treatment. ComposableLambdaImpl2 currently goes through ChangedFlags.update, so it should converge on the same call instead of keeping a second local wrapper.

I call the runtime function directly rather than rename ve5.G or add a local alias. A local alias would keep the indirection that the ChangedFlags.update wrapper already shows is confusing. Referring to RecomposeScopeImplKt by name means each call site says which helper is used. That needs one added import of androidx.compose.runtime.RecomposeScopeImplKt in every touched file. Whether ve5.G is still used anywhere afterwards needs a search across the project before anyone considers removing it.

The arguments must carry over unchanged. Here they are all literals. Elsewhere the order of operations matters. ComposableInvoker and TextInvoker OR in the low bit before the call, for example with this.sizeFlags | 1 and maxLines | 1. Case 6 in ComposableLambdaImpl2 ORs bit 0 onto the result of the call instead. I have to keep each form exactly as it is, because moving the | 1 inside or outside could change the value the callee receives. Case 1 there passes the fixed updateChangedFlags(391) with this.flags as a separate trailing argument, and that shape also stays.

Comments that name the helper need updating so they stay true. PasswordDialogContent's note that the flags come from ve5.G(9) should now name the runtime function, and so should TextInvoker's note about forcing the low bit before the call. In ComposableLambdaImpl2, the case 6 comment about bit 0 being set after the call, not before it, changes in the same way. The composer casts to vn0 and the ignored Integer argument stay as they are.

For tests, I would pin down that each branch passes the callee the same changed value it did before. For the literal cases, that means comparing the value passed now with what ve5.G returned for the same literal, probably by checking that ve5.G and updateChangedFlags agree on those inputs. For the field-based cases, I would check that the low bit is still applied on the correct side of the call. A smoke test that renders a few of these kinds, such as EpisodeCard and ResultSheet, would catch any mismatch in the flags that causes wrong skipping or a runtime failure during recomposition.